The BB10 bind test clicks the bind control in the in-bike bind screen using the string "bindBB10". The screen's button is now identified by its visible text "绑定" instead. The test should click the control the way a user sees it, so the bind flow keeps being exercised.

In the BB10 bind test, BindInBikeActivity is built and an SN is typed into bind_in_bike_edit_text. The test then calls DeviceJobs.click with "bindBB10" twice. The first time a wrong SN should give the "SN错误!" toast, and the second time the correct SN should lead to "已绑定!". DeviceJobs.click probably finds the view by its text. The other changes probably give the bind button the label "绑定" in place of an internal identifier, so the old string no longer matches anything. Both calls need to pass "绑定" instead.

I'm keeping the existing lookup-by-text helper and not switching to a view id. That matches how the test already drives the UI. I still need to check that "绑定" is unique in that activity's view tree. If another view also carries that text, for example one in the upgrade section, the click could hit the wrong one. The assertions stay as they are: the wrong-SN toast first, then the bound toast and DeviceUtil.isDeviceBind for "1000000042".